Adding a word breaks in a few everyday situations. When no groups exist yet, opening the add-word screen crashes instead of letting the user choose or create a group. Looking up a word whose dictionary page lacks the usual headline, or has it in an unexpected shape, also crashes the screen rather than leaving the meaning empty. Every saved word is marked as a favourite whatever the learn checkbox says. The category lookups also leave database cursors open. The screen should open with a prompt to pick a group, tolerate incomplete pages, respect the checkbox, and release cursors.

In the add-new branch of AddWordActivity I write category.name and category.id straight into txtGroupName. With an empty catelog table the lookup gives no category, so this dereferences null. I'd rather handle a missing group at the screen than invent one. When category is null I show R.string.edit_group_name as a prompt and set no tag, so the user picks or adds a group in the group dialog before saving. The sibling AddWordFragment gets the same guard, and its lookup returns null for an empty table instead of calling get(0). The save path still parses txtGroupName's tag, so I need to check that saving cannot be reached while the tag is unset.

While I'm in the three category queries I close each cursor. That goes after the do/while loop, after the list loop, and on both the found and not-found returns of the lookup by id, so no path leaks. The save code sets topic.favourite to true unconditionally, which ignores cbLearnWord. I tie it to the checkbox, inverted, so favourite is true only when cbLearnWord is unchecked.

The Lexi scraper takes the first meta[itemprop="headline"] element and slices from just after the first colon (indexOf(58)) up to lastIndexOf("Learn more"). A missing element throws on toString. A missing "Learn more" gives -1, and substring then throws. I skip the block when meanE is null and only slice when pos2 >= pos1, leaving topicInfo.mean untouched otherwise. Tests should cover opening the screen with an empty group table, saving with the checkbox both ways, and parsing a page with no headline and one whose headline lacks "Learn more".